The shared state fields that carry the server's text info have names that say nothing true about their contents. AppState.cachedRegion holds the map pages list, cachedStreet holds the map duplicates list, and cachedCountry holds the localized server message. Likewise, cachedCity, historyScore and historyDistance carry the name and coordinates of the object whose comments are being opened. Anyone reading the map loading, settings persistence or comments code is misled. These fields should be named for what they hold, with no change in behaviour.

In MapDataManager the text info update only runs when AppState.historyIndex is older than the new seconds value. It then reads "MapPages" and "MapDuplicates" from TMEngine.GetTextInfo into cachedRegion and cachedStreet. It reads the "Message_" plus language entry, turns literal backslash-n into newlines, and stores it in cachedCountry. When that message differs from the previous one and is non-empty, it sets messagePending. Under forceLoad it splits cachedRegion into page pairs and cachedStreet into mapDuplicates. The names look like leftovers from an address cache and hide what is really stored. I'll rename them to mapPages, mapDuplicates and textInfoMessage.

The local array in this class is also called mapPages. Qualifying the field with AppState keeps the two apart, and "AppState.mapPages.split" next to "mapPages = new String[...]" reads clearly enough. It also matches the "TextInfoMapPages" preference key. The same cleanup covers the comment target. cachedCity becomes commentObjectName, historyScore becomes commentObjectLatitude and historyDistance becomes commentObjectLongitude. InfoActivity sets these from infoLines[0], infoX and infoY. ActionActivity encodes them into the OBJ request, and CommentsActivity uses the name as its title.

Every reader and writer has to move together. That means the SettingsActivity save and restore, keeping the existing preference keys and the "RU" default. It also means the TourMap message dialog, and probably the AppState declarations themselves, which I still need to check. Stored preferences are unaffected, so no migration is needed. A test should pin down the observable behaviour. After a newer text info version arrives, the pages and duplicates are split as before, and a new non-empty message still raises messagePending and shows in the dialog. A save and reload of settings should round-trip all three values.